When a user leaves the integral screen while a points-redemption request or another network request is still in flight, the request keeps running and its callback can still fire against an activity that is gone. That can show stale toasts or touch destroyed views. Requests started by this screen should be cancelled when the screen is destroyed.

The activity fires OkGo posts, and none of them is cancelled when the activity is destroyed. The redemption request inside the adapter's onClick is tagged with `this`. That code sits in an anonymous listener, so `this` is the listener object, not the activity. Even with a cleanup hook, cancelling by the activity would miss that request. Its StringCallback runs later regardless of whether the activity is alive, and the handlers show toasts via ToastUtils and probably update views.

I'll change that tag to IntegralActivity.this. Then I'll override onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy(). I'm doing this rather than guarding each callback with isFinishing checks, because one cancel covers every request in the activity. The other requests in the file still need a look to confirm they're tagged with the activity, so that this single cancel reaches them. A test should start a redemption, destroy the activity before the response arrives, and confirm the callback never runs.